The task-log creation fragment no longer builds against the reworked presenter, contract, data and error-types dialog APIs. Its sibling fragments and the presenter have already been moved onto the new accessors, so this screen is now the one holding the module back. The fragment should compile against the current APIs and behave exactly as before. That covers publish-type toggling, percentage rows, error-type selection and normalisation, check result, finish date, linked tasks and BIM model selection. Without it, the whole task-management module fails to build.

The fragment talks to its presenter through Kotlin's synthetic property shorthand. It reads `mPresenter.data`, `mPresenter.id`, `mPresenter.constructionSupervision` and `mPresenter.consTaskName`, and it sets the activity with `setMActivity(...)`. On the data object it calls Java-style getters and setters such as `getPublishTypeValue()`, `setErrorTypes(...)`, `setFinishDateTime(...)` and `setDynamicOID(...)`. That shorthand only exists when the members are Java getters and setters. The presenter now reads `mProjectId` and writes `mDTO.mOID` as plain properties, and the sibling fragments already call `getData()` and assign data fields directly. So the members this fragment relies on are probably declared as ordinary Kotlin functions and properties now, and the old call forms no longer resolve.

My fix is to match each call site to how the member is now declared. Functions on the contract (`getData()`, `getId()`, `getConstructionSupervision()`, `getConsTaskName()`) get explicit calls. Fields on the data object (`publishTypeValue`, `constructionPercentage`, `errorTypes`, `errorTypesName`, `checkResultValue`, `finishDateTime`, `dynamicOIDListJson`, `dynamicOID`) become property reads and assignments. `mActivity` on the presenter becomes a property assignment. I won't add wrapper getters or setters back onto the presenter or the data class to keep the old syntax working. That would duplicate accessors and leave this fragment out of step with `CreateTaskLogFragmentNew` and the other fragment, which already use the new form.

Two call sites need more than a syntax swap. `showErrorTypes` must take a `List<Aggregate>` rather than a `MutableList`, because it overrides the contract method and the presenter passes `dictionary.typeOfError` straight through. The dialog call inside it also changes: the callback is now named `onSelectListener` instead of `closeFun`, and the aggregate's id is read as `oID`, as the new fragment already does for `LinkTaskBean`. The stored values stay the same: the selected id and its `dictionaryName`, then the label update.

Behaviour must not drift. In this fragment, hiding the error-type rows normalises null or empty `errorTypes` and `errorTypesName` to an empty string and leaves any existing value alone. That differs from the new fragment, which clears both, and I'll keep this one's normalisation as it is. The `isNullOrEmpty` check compiles unchanged whether the data properties are nullable or non-null strings, so I don't need to confirm that in the data class. The `when` on the publish type still only reacts to its known strings. `setPercentage` still passes an empty string as the first argument. The BIM picker still receives the project id under the key `"projectId"`. I'll also check that `initTaskLinkedStatus` still accepts a nullable `context` from the fragment, since I'm not touching that argument.

Nothing else in this fragment should need edits once these call sites line up. The presenter, the sibling fragments, the dialog and the contract are being updated alongside it. If `CreateTaskLogContract.View` changed further, the compiler will point at any override I've missed.

Since this is a refactor, the best check is a clean build plus tests that pin down the outcomes. Selecting an error type should store the aggregate's `oID` and `dictionaryName` in the presenter data and update the label. Hiding the error rows should turn null values into empty strings but keep non-empty ones. `getProjectId()` should return the presenter's `getId()`. `setCheckResult` and `setFinishDate` should write `checkResultValue` and `finishDateTime` respectively. A linked-task result should fill both `dynamicOIDListJson` and `dynamicOID`.